When a tariff's information icon is tapped, the tariff information screen shows its title but not the rest of the screen: the app theme, the bar and the tariff's details, such as its description text. Users should see the tariff's full information under a themed bar titled with the tariff's name.

Today, once the activity has worked out screenTitle (the info label plus the tariff element's name), it calls setContent with titleContent(screenTitle). That hands only a string to the composition, so it probably renders just the title. The activity itself never reaches the body, so the tariff information is never laid out. I want the content to be a scaffold whose bar shows screenTitle and whose body is the tariff screen, all inside AppTheme. The composable body needs both the activity and the title, so passing a bare string is not enough.

I build TariffInfoLambda with the activity, a Ref.ObjectRef holding the title and kind 0. I then invoke it with currentComposer. Kind 0 wraps kind 1 in AppTheme.ThemedContent, and each level builds the next. The existing try/catch around this with toTreat stays as it is.

A title whose name is null still needs a look. A Robolectric test should open the information from a back-end tariff row and check that the description text appears.